The draggable floating button on the home screen behaves oddly after a drag. If I drag it and then hold my finger still before lifting, it treats the gesture as a tap and opens the add-detail screen, which should not happen. After a plain tap, the button can also stay visually pressed. A drag should never open anything, and a tap should open the add screen and leave the button unpressed.

In DragFloatActionButton's move handling, every ACTION_MOVE sets isDrag to true once the parent has a measured size. When the computed distance since the last raw position is zero, it then resets isDrag to false, so that a click still counts as a click. The trouble is that a later zero-distance move wipes out a drag that is already under way. Drag, then hold still, and the release path sees no drag and calls callOnClick. The fix I want is to remember the previous isDrag before setting it, and to restore that value on a zero-distance move. A click stays a click and a drag stays a drag. I prefer this to adding a touch slop, because the existing comment says any whole-pixel move marks a drag, and I want to keep that rule.

On ACTION_UP the handler returns false without calling the base class. The base button did see the press, so its pressed state and long-press check are probably left hanging on the click path. The drag path already calls setPressed(false). I'll call cancelLongPress up front and setPressed(false) before callOnClick.

The test should dispatch DOWN at x=10, two MOVEs at x=60 (the second with zero distance), and UP, then assert that no activity started. It should then check that a plain DOWN/UP launches AddDetailInfoActivity and that fab.isPressed() is false.